The shared global that holds the GUID of the site the user is working at is named as if it were about closing a period. Every screen that filters stock, suppliers, stock takes, orders or documents by location reads this value, so the name misleads anyone reading those queries. It looks as though they filter by an accounting period rather than by the current location. Please give the field a name that says it is the current location's GUID and update every use. Query results must not change: each query should still return exactly what it returns today.

In the suppliers screen, five queries build their location filter by joining `Globals.closePeriod` into the SQL string. The first is the lookup of an open stock-take set in `Lnk_StockTake`, which has `StatusId = 2` and skips records with `Rec_Status` of '5'. The second is the supplier listing from `LocationStock` joined to `Ref_Manufacturer` with `Type = 5`. The third is the per-supplier stock count over `quotedStockGuids`. The last two are the summary grouped by `Ref_Manufacturer.NonFood` and its matching count over the quoted stock GUIDs. Each of them compares `LocationGuid` or `locationGuid` with that value, so the field plainly holds the current location's GUID. Nothing in these queries treats it as a period.

The name is the only problem. The value is correct, but `closePeriod` suggests a period-end marker. A reader of `WHERE LocationStock.locationGuid = '" + Globals.closePeriod + "'` cannot easily tell whether the wrong variable is in use. Other fields in the shared store have the same kind of problem. In the orders screen, `lastSyncLabel` and `syncDbPath` feed a message labelled "Database" and "Site". The activity screen assigns `batchCount` the value 2. Those fields get names that match how they are used, so this is one coordinated cleanup rather than a fix for one screen.

I am choosing a plain rename of the field and all of its uses. I am not adding an alias or accessor next to the old name, because keeping both names would let new code go on using the misleading one and would leave two ways to read the same value. I am also leaving the string-building of these queries as it is, so the change stays a pure rename and the SQL text is identical apart from the identifier. I am not touching the `quotedStockGuids` handling, the `Discontinued` and `UnitsInStock` conditions, or the grouping and ordering either.

Other screens need the same update. The stock-take screen uses the field in its `UPDATE LocationStock` statements, in its set lookup and in its item listing. The orders screen uses it in its order query and in a Javadoc comment that names the field. The activity screen uses it in its uptake and documents queries. The code refers to both `Globals` and `GlobalDataStore`; how the two relate is unclear to me, so I need to confirm that the rename reaches whichever class actually declares the field. Before removing the old name, I also have to search the project for any remaining `closePeriod` reference. In particular, I need to check whether some code really did use it as a period flag and would now be reading a location value under a location name.

Correctness here mostly comes from the compiler: a leftover reference to the old name will not build. Beyond that, a test should set a known location GUID and rows for two locations. It should then confirm that the supplier list, the per-supplier counts and the NonFood summary include only the first location's rows. It should also confirm that the open stock-take set is found only for that location. That check holds whatever the field is called, and it ensures the results have not changed.